The image-writing class that the calibration, registration, colour-conversion, rotate/resize and bad-pixel-map workers all use has a generic name that says little about its job, which is saving processed frames such as master flats and rejection maps. Its cleanup method, which callers invoke after a save finishes, has a name that does not say what it actually clears. Readers of these workers have to open the class to understand both. The saver and its cleanup call should carry names that state their purpose. Every call site should use them, and saving behaviour and output files should not change at all.

In FlatCalibrationWorker there are four places that write a FITS file. Two write the master flat: one saves `modelledFlat` with `modelMaxima`, the other saves `temp` with `bandLevels`. Two write the rejection map under `TalbeVik.frameTypeNames[13]`. Each one builds a `GeneralImageSaver` with a long positional argument list and runs it. When the save finishes, or after `cancel(true)` on failure, each calls `release()` and then `removePropertyChangeListener` before checking `isCancelled()`.

The problem is naming, not behaviour. `GeneralImageSaver` does not tell a reader that this is the component that turns a frame array plus its metadata (frame type, CFA strings, ISO, exposure, keywords and headers) into a file. `release()` sounds like it frees a native resource or a lock. What callers really want at that point is to drop the saver's held results so the frame data can be collected. I am renaming the class to `FrameSaver` and the method to `clearResults()` so the call sites read as what they do.

One option is to keep the old class as a thin subclass or deprecated alias and move callers over gradually. I prefer a straight rename across the whole project. There are only a handful of callers, all SwingWorkers in the same package. Keeping two names for one saver would bring back the same confusion this change is meant to remove. The constructor signature stays exactly as it is, so each call site only changes its type name and constructor name. The argument lists, including the `(double[][]) null` and `(Object[][]) null` casts that pick the overload, are left alone.

The other callers have to move in the same step or the build breaks. BadPixelMapBuildTask, SaveRegisteredLightsWorker, ImageColorConverter and both save paths in RotateResizerWorker need the new type. SaveRegisteredLightsWorker also looks up calibration frames through a static `findCalibration`. That is moving from `FrameFileResolver` to `LightFrameCalibrator` alongside this rename, so the call there changes too. Any other caller of `release()` on the saver still needs a look: a missed one will fail to compile rather than misbehave silently, which is what I want. I should also search for reflective or string-based references to the old class name, though I don't expect any.

For edge cases, I want the order after each save to stay the same. The cleanup call comes before listener removal, and both happen before the `isCancelled()` check, on the success path and the cancel path alike. That way a cancelled flat calibration still clears the saver before it bails out. The rejection-map saves sit inside the master-flat branch, so both nested savers must also keep their cleanup in the same position. Nothing about file naming (`masterFlatName`, `rejectionMapName`) or console messages through `IntegrationPanel.progressMonitor` changes.

A test should pin down that behaviour is unchanged. Running flat calibration on a small fixture set, both the modelled and the non-modelled path, should produce master flat and rejection map FITS files whose bytes and headers match what the old code wrote. After the cleanup call, the saver should no longer hold its result data. A cancelled run should still clean up and leave no listener attached. Compiling the whole project is itself the main check that every reference moved.